The widget picker's style pager shows a small indicator label when a category has several widget styles. Nothing checks that this label puts the current page before the total and updates after a swipe. A swapped or stale label would look plausible but confuse users. I want a regression test that opens a multi-style category, moves to the next style and checks the exact label the indicator draws.

The existing picker tests only check that each preview draws more than three colours. None of them opens a category's style pager or looks at its indicator. The battery category has seven styles, so it is a good fixture. The test starts the launcher, accepts terms, taps the first toolbar icon to open the picker and taps the BatteryView preview to open its styles. It then swipes the PagerView from 0.9 to 0.1 of its width at mid-height, which is one page forward. I assert on LauncherHost.drawnText of the PageIndicatorView, not on some internal field, because what matters is the text that actually reaches the canvas.

I check the second page, not the first, so the test also proves the label follows the swipe rather than showing its initial value. Comparing against a singleton list of "1 - 2 of 7" pins the exact format and order. It also catches the label being drawn twice or not at all. The test needs imports for PageIndicatorView, PagerView and Collections.